Interceptors that wrap an ad do not fully implement the shared ad contract. Their callback can be null, loading does not pass through to the wrapped ad, and the fullscreen and inline entry points are missing. Callers should be able to use a wrapped ad exactly like the ad itself. Today that does not hold.

Right now BaseInterceptor only overrides show. It logs the placement and delegates to ad.show, with a nullable AdResultCallback. The Ad interface now requires a non-null callback on both show and the four-argument load. AdAdapter and AdLoadable add showFullscreen and showInline. So an interceptor that wraps a pool, a fallback pair or another interceptor has to satisfy the same contract. Otherwise it breaks the chain. The fix is to make the callback non-null and to forward load, preload and refillPool straight to ad.

I route showFullscreen and showInline through this class's own show, not ad's, so that subclass interception and the INTERCEPTOR_SHOW log still run. Calling ad.showFullscreen directly would skip them. I also expose log through logger() and an extra logTree() accessor. Whether every concrete interceptor actually declares AdAdapter or AdLoadable still needs a check. A test should confirm that showFullscreen and showInline reach the subclass show hook, and that load reaches the wrapped ad unchanged.